When a challenge request fails with an unexpected error, the player gets no feedback at all, and the failure is silently swallowed. The player should see a "挑战失败" message. Separately, the displayed 力量/绝技/法术 stats show wrong, inflated totals, and should show the correct values.

The challenge thread catches TimeroutException and prints it, but the generic catch of Exception is empty. Any other failure vanishes: nothing is logged and nothing tells the user. I'll print the stack trace and show "挑战失败" through ToastHelper, matching what TianjiyingScreen's identical handler gets. Whether the toast helper can be called from this background thread is worth checking, though the other screen makes the same call from the same context. A test should force a non-timeout exception and check that the toast appears.

The stats display sums the base from UserData.roleproperty (zeroed when it's null), then data's bonus and base, plus current.dliliang/djueji/dfashu. Adding current's deltas on top of data's seems to double-count the bonus, probably when current and data are the same hero. I'll drop the current terms and keep temp plus data's fields. A test should pin the shown value to temp + d-bonus + base.